The async helpers and their tests depend on an in-house future adapter and completer (app.adapter.FutureAdapter, app.completer.Completer, and in places callback.Completer / callback.Resolvable). These duplicate what androidx.concurrent's CallbackToFutureAdapter already provides. The in-house versions are untyped, so tests need unchecked casts, and their method names (onSuccess/onFailure) differ from the standard set/setException. Callers should use the standard androidx adapter and its Completer/Resolver everywhere. That removes the duplicate machinery, keeps completers typed, and makes the code read like ordinary androidx concurrency code. The tests in FuturesTest should keep checking the same behaviour.

Today FuturesTest builds its settable futures through FutureAdapter.getFuture. It captures the raw Completer from the callback and returns "test" as the tag. Because neither the future nor the completer carries a type, the helper has to cast the result to ListenableFuture<Any?> under an unchecked suppression. The tests then drive completion through onSuccess and onFailure. Futures itself also relies on the in-house adapter: it uses FutureAdapter.getFuture with a PropagationResolver in nonCancellationPropagating, and propagate takes a Completer. DispatchRunnable calls onSuccess/onFailure on a managed future's completer.

The need is to stop carrying a private copy of CallbackToFutureAdapter. The androidx type already gives a ListenableFuture, a typed Completer<T> with set and setException, and a Resolver interface. So I am switching the imports, not writing a shim that keeps the old names. A shim would keep the cast and the odd method names alive. Renaming in place is cheap because the semantics line up: onSuccess maps to set, and onFailure maps to setException.

In this test file the settable helper becomes typed. I call CallbackToFutureAdapter.getFuture<Any?>, store a Completer<Any?>, and return the pair directly without the cast. The "test" tag return stays. Every onSuccess call becomes set and every onFailure call becomes setException. The assertions stay unchanged: the callback recorder sees the value and then the exception, allAsList fails while successfulAsList yields null for the failed slot, getDone throws before completion, getUninterruptibly survives an interrupt and leaves the flag set, propagate forwards "done", and transform applies or surfaces the function's exception.

Other code has to move with it. Futures needs the androidx imports. DispatchRunnable needs the androidx Completer with set/setException. ResourceHolder has to implement Resolver instead of Resolvable and import the androidx Completer. The ResourceHolder and DispatchRunnable tests need the same treatment. One of them built a bare Completer around a SafeFuture. That constructor is not something I can rely on with the androidx type, so I will obtain a second completer by calling getFuture and capturing it. PropagationResolver and anything else still pointing at app.adapter or app.completer probably need a look as well.

One edge case: the androidx adapter fails the future if the completer is garbage-collected without being set. Tests that hold the completer in the returned pair keep it reachable, so that should not bite. The tests should pin down that set and setException reach Futures callbacks and aggregates exactly as before, including ExecutionException causes and messages. They should also confirm that attaching a completer to an already-resolved list future still throws IllegalStateException.